The splash screen can show its secondary image sequence twice. Two triggers, one of them off the UI thread, can both find the primary image shown and startup ready. Its timers also keep running after the activity is destroyed, for example when the user backs out early, and they then touch views that are gone. The secondary splash should run at most once and stop cleanly on teardown.

Today showSecondarySplash only checks shownPrimary && startupReady before it creates timer2 and schedules work. The comment notes that one caller is off the UI thread, so two callers can both pass that check and start two timer2 instances. One of them is then orphaned and never cancelled. shownSecondary exists as a field but the guard never tests it. Nothing cancels timer1 or timer2 when the activity goes away either, so their tasks still post progress and image changes afterward. I'll move the check into a synchronized method that tests readiness, shownSecondary and a destroyed flag, and sets shownSecondary in the same step. That makes the check-and-set atomic. Synchronizing only a small claim avoids holding a lock while the timer and view work is set up.

destroyed is volatile because a caller off the UI thread reads it. I'll add onDestroy, which sets destroyed, cancels timer1 and, if it exists, timer2. I'm assuming timer1 is always created in onCreate, and that probably needs a check. A task that runs anyway sees destroyed and cancels timer2 on its own. A test should call showSecondarySplash concurrently and expect only one schedule, and should expect no calls after destroy.